Several test base classes each carry their own copy of the same helpers: one opens the activity a screen just started after checking its class, and another presses yes on the latest alert dialog. The copies differ slightly in name and signature. Every test should share one version of each so the suites stay consistent and stop drifting apart.

HomeTabTest defines open(from, cls), which takes the next started intent from the shadow, asserts its class name and builds the activity. It also defines confirm(), which clicks the positive button of the latest ShadowAlertDialog. SideMenuScreensTest has a private start() that does the same as open() but returns only the activity. OrderTest has its own confirm() that also calls idle(0) afterwards. VisitTest has yes(), using AlertDialog.BUTTON_POSITIVE. They are all subclasses of AppTest, so I'll put open() and an open confirm() there.

OrderTest needs the extra idle, so confirm() must stay overridable. OrderTest can override it as super.confirm().also { idle(0) } and keep its current behaviour. HomeTabTest drops both helpers and its now-unused DialogInterface import. SideMenuScreensTest calls open(...).second where it called start(). VisitTest callers switch from yes() to confirm(). The existing tests that use these helpers should still pass unchanged, which checks that nothing depended on the old copies.